The media model and its neighbours lean on one-letter emptiness helpers and a terse CDN helper name. Anyone reading a condition like "not e of cloudinaryId and e of imageUrl" has to look up what the letter means, and whether it checks a string or a collection. I want these checks to read plainly, so the type being tested and the intent are clear at the call site. The move should cover this model class along with the other code being moved at the same time. Behaviour must not change: same URLs, same null and empty handling.

Right now the media model checks emptiness through `Empty.e` for strings and `Empty.g` for collections, and passes finished URLs through `MediaUtils.cdnUrl`. The logic is fine; only the names are the trouble. In `getNewImageUrl` and the static `getImageUrl`, the branch choice depends on a pile of negated one-letter calls: a Cloudinary URL is built only when `cloudinaryId` is non-empty and `imageUrl` is empty. That is hard to scan, and a slipped negation would be easy to miss in review. Other code being moved at the same time switches to descriptive helpers such as `Empty.isStringEmpty`, `Empty.isCollectionEmpty` and `Empty.isCharSequenceEmpty`, so this class should match.

My plan is a straight rename at each call site. `Empty.e` becomes `Empty.isStringEmpty`, `Empty.g` becomes `Empty.isCollectionEmpty`, and `MediaUtils.cdnUrl` becomes `MediaUtils.toCdnUrl`. I am not going to reshape the conditions, for example by flipping them into positive "has value" checks or pulling the repeated `cloudName` ternary into a helper. That would be tidier, but it mixes a semantic edit into what should be a safe mechanical pass. Keeping each expression's structure makes the review a matter of matching names one for one. I do need to confirm that the new helpers treat null and "" exactly as the old ones did. If `isStringEmpty` differed, for instance by trimming whitespace, the Cloudinary-versus-imageUrl choice would quietly shift.

The edge cases live in the comments around these checks, and each has to survive the rename. `getCloudinaryName` still returns "your-cloud-name" when the field is empty, while the URL builders read the field directly and skip `cloudName` so the configured default cloud applies. In `getImageUrl`, a set `imageUrl` wins, and so does a missing `cloudinaryId`. When both are null, a null still goes on to `normalizeImageUrl`. In the video branch, the `.jpg` suffix is added only when `jpg` is false. `fromSimple` still returns null rather than an empty list for a null or empty input. Null elements still map to null entries.

Beyond this file, the same renames have to land everywhere the old names are used, and call sites seen elsewhere in the move are already switching over. Examples are the collage view's avatar loading and the `MediaContainer` factory and getter methods. I still need to search the whole project for remaining `Empty.e`, `Empty.g` and `cdnUrl` callers so nothing is left mixing the two styles. Whether the old short names are kept as aliases or dropped is a separate decision that needs a look at every caller first.

For tests, I want the observable behaviour pinned rather than the names. `getNewImageUrl` should produce the Cloudinary URL when only `cloudinaryId` is set, and the CDN-wrapped `imageUrl` when `imageUrl` is set. An empty `cloudinaryName` should leave the default cloud in the URL, and a set one should appear in it. `getCloudinaryName` should return the placeholder for both null and "". `getImageUrl` with both fields null should behave as before. `fromSimple` should return null for both null and an empty list.